The bookmark-related use cases, such as the one returning bookmarked course items and the one fetching bookmarks, now live in the flat `usecase` package. The course bookmark presenter still imports the old Realm-named classes from the `domain.interactor.usecase` package. That stale reference keeps the module from compiling cleanly. The presenter should depend on the consolidated use cases, the way other screens like the course detail view model do.

Right now `CourseBookmarkPresenter` imports `RealmGetBookMarkCourseUseCase` and `RealmUpdateValidBookMarkUseCase` from `domain.interactor.usecase` and types two constructor parameters with them. Its other dependencies already come from the flat `jp.co.fennevo.reserve.yoyaku.usecase` package. `CourseDetailViewModel` is moving its `RealmGetBookMarkCourseUseCase` dependency to `BookMarkItemUseCase` in that package. So the presenter should follow, mapping the first parameter to `BookMarkItemUseCase` and the second to `GetBookMarkUseCase`.

I'm keeping the parameter names `realmGetBookMarkCourseUseCase` and `realmUpdateValidBookMarkUseCase` so the call sites inside the presenter and any named-argument construction stay untouched. The names now read oddly against the new types, and renaming them can come in a later cleanup.

The second mapping worries me most. A "get" use case replacing an "update valid" one may not expose the same invoke signature or return type. I need to check every call on `realmUpdateValidBookMarkUseCase` in the presenter body. I also have to check that the DI module, or whatever constructs this presenter, supplies the new types. Tests should build the presenter with these use cases mocked. They should then confirm that loading bookmarks still goes through `BookMarkItemUseCase` and that the server-sync path still produces the same local bookmark state.